The Toji Heavenly Restriction skill class is hard to read and maintain. The same concept, the skill instance, goes by `skill`, `manasSkill` or `instance` depending on the method. A local `skill` variable in damage handling actually holds a different ability. The code is full of redundant casts to `double`, `float`, `SoundEvent` and `MobEffectInstance` on values that already have those types. I want the file tidied so the names are consistent and the noise is gone, with exactly the same in-game behaviour: same damage, ranges, durations, config scaling, effects and sounds.

Right now the overrides use different names for the same thing. `nextMode`, `onRespawn` and `onPressed` call the skill instance `skill`, `onDamageEntity` calls it `manasSkill`, and `getBoost`, `getFlatBoost` and `onEffectAdded` call it `instance`. Inside `onDamageEntity` it is worse. A local `var skill` holds the ability instance pulled from the `TensuraDamageSource`, and a reader can easily mix that up with the skill this class represents. I'll rename every such parameter to `instance` and rename that local to `abilityInstance`. In `onPressed` the key parameter becomes `keyNumber`. Parameter names play no part in overriding, so the overrides still match their parent signatures.

The second kind of noise is casts that do nothing. Examples are `(double)0.0F` in vector offsets, `(double)3.0F` for particle radii, `(SoundEvent)` on the `.get()` of registered sound holders, `(MobEffectInstance)` on `effect.get()` from a `Changeable<MobEffectInstance>`, and `(double)` on `getAttributeValue`, which already returns a double. I'll write plain literals like `0.0` and `2.0` and drop the casts. Once the `SoundEvent` casts are gone, that import is unused, so it goes too. The `instanceof ServerLevel` check followed by a manual cast becomes a pattern variable.

I need to check that each dropped cast really changes nothing. In `getBoost`, `0.2 * int` is already a double, so `Math.min` resolves to the double overload either way. In `getFlatBoost`, `2 * int` is an int. `maximumFlatStatBoost` is assigned `base.maximumFlatStatBoost * 2.0` in the static block, so it must be a double field, and `Math.min(int, double)` still widens to the double overload. The outer `(int)` cast stays, so truncation is unchanged. `entity.getBbHeight() / 2.0F` is a float and widens to double in `add` without help. `scale(i)` widens an int to double the same way. `(float)2.0F` is just `2.0F`. The `(double)` in the `range` ternary is harmless, and I can leave it.

In the static block I'll rename the local `previous` to `base`. It is the registered config the overrides are scaled from, not an older value. The multipliers keep their meaning. Acquisition is times 1.0. Battlewill, physical multiplier and the two stat caps are times 2.0. Distances and durations are times 2 as ints. Decimate damage is times 2.0F. The counter cooldowns still use integer division by 2, so the existing comment about odd values rounding down stays true. `RESTRICTED` is still set at the end.

Nothing outside this file needs to change. Every rename is a parameter or local, and no public field, method signature or resource id moves. The comments describing behaviour stay accurate because the logic is identical. That includes the unchecked cast of `damageSource` to `TensuraDamageSource`, which I'm keeping exactly as it is.

Since this is a pure refactor, a test should pin down behaviour before and after. `getBoost` at mastery 0 and 250 should give 0.2 and 0.6, capped by `maximumStatBoost`, and `getFlatBoost` at mastery 250 should give 6. The static config should show the doubled and halved values. `onEffectAdded` should still reject slowness, fear and burden while the skill is in a slot. It's also worth a quick run of the mode 0 dash to confirm the particle path, per-sample damage and teleport landing are unchanged.